The chat screen that tracks a driver on the map has lifecycle problems. The Firebase listener on the driver's location is never detached, so it keeps firing after the screen is closed. That leaks the activity and does map work on a dead screen. A location update that arrives before the map is ready tries to place a marker on a map that doesn't exist yet. The directions context is never shut down. A failed network call in the same flow fails silently with no message to the user. I want the screen to clean up after itself, to show the driver once the map is ready, and to tell the user when a request fails.

Right now observeUserLocation attaches an anonymous ValueEventListener to the child named by driverModel.getId() at the database root. It keeps neither the reference nor the listener, and its own comment says the listener is never removed. Every onDataChange stores currentDriverLatitude and currentDriverLongitude and then calls addDriverMarker unconditionally. googleMap is only assigned in onMapReady, so an update that lands before the map is ready calls addDriverMarker while googleMap is still null. Probably it crashes on that null. onDestroy disconnects pusher and calls mapView.onDestroy, but it leaves the Firebase listener and geoApiContext alive. The onError callback of the network request in this activity is empty.

The fix is to keep the DatabaseReference and the ValueEventListener in fields. addValueEventListener returns the listener, so I can store it from that call. In onDestroy I detach it with removeEventListener, guarded by a null check in case observeUserLocation never ran. I'll also call geoApiContext.shutdown() there. I considered doing the detaching in onStop, but onDestroy is where the other cleanup already lives, and the tracking should keep running while the activity is merely in the background. For the ordering problem, I won't throw away early updates. onDataChange keeps storing the coordinates but only calls addDriverMarker when googleMap is non-null. onMapReady then places the marker if a position has already come in. I treat "has a position" as either coordinate being non-zero. The exact point 0,0 is then treated as no data, which is an acceptable edge case for a driver.

For onError I'll show the generic R.string.error warning through AlertFunctions.showWaringAlert. That matches how the account screen now reports failures. Elsewhere, FetchData now routes a non-JSON body or a missing status to the error path instead of dropping it, so FetchData's error handling, not this ANError callback, will see those failures. I still need to check that geoApiContext is always initialised before onDestroy can run. If it isn't, the shutdown call needs a null guard too.

Tests should cover four things. An update delivered before onMapReady places no marker, but the marker appears once the map is ready. An update after the map is ready places the marker directly. After onDestroy, no further onDataChange reaches the activity. A failing request shows the error alert instead of doing nothing.